In CategoryFirstViewHolder's title binding, the mask view is held in locals called `view` and `view2`, names that say nothing about what they hold. Readers have to trace back to the binding to see it is the selection mask. The locals should be named for the mask, with no change in behaviour, so the selected and unselected paths read clearly.

When binding a title item, the code makes the name bold and shows `categoryFirstTitleItemBinding.mask` if the title is selected. Otherwise it sets normal weight and makes the mask INVISIBLE, so it keeps its layout space. In each branch the mask is pulled into a local and null-checked with `Intrinsics.checkNotNullExpressionValue` using the label "mask". The locals are named `view` and `view2`. Those names are generic, and the numbered one only exists to avoid a name clash that cannot happen, because each branch is its own scope.

I'll call the local `mask` in both branches, which matches the binding field and the label passed to the null check. Since the branches are separate blocks, reusing one name is legal. I won't inline the field and drop the local, because the null-check call needs something to check, and keeping it leaves the structure alone. Nothing else in this method should change. The visibility values, typeface calls and the index-0 background logic stay as they are. The same kind of cleanup is going into nearby classes. This is a pure rename, so there is no new behaviour to test. At most, existing checks that the mask is VISIBLE when selected and INVISIBLE, not GONE, when unselected should still pass.